The profile sync service does not build. It imports helpers that the project does not provide: a theme manager, a flow utility, and wrapper packages for coroutines, HTTP and JSON. It also parses the user-profile response with a call that does not exist. Because of this, login-time profile and preference syncing cannot run at all. The service should build against the libraries the app actually uses and should read and write the theme through the user preferences. Screens also need a public way to push the local profile and preferences to the server after the user edits them, not only at login.

Today the service imports `coroutines.AppDispatchers`, `coroutines.withContext`, a set of `http.*` types, `json.JsonName`, `theme.ThemeManager` and `app.settings.flow.FlowUtils`. The rest of the code is plainly written against OkHttp, kotlinx coroutines and Gson. It reads `response.code`, calls `response.header(...)`, builds requests and sets `connectTimeout`/`readTimeout` on a builder, and it takes a Gson instance through the constructor. The sibling food and avatar services already use `Request.Builder`, `toRequestBody` and `toMediaType` directly. The least disruptive fix is to import the real types under the names this file already uses. I alias `Dispatchers` as `AppDispatchers`, `OkHttpClient` as `HttpClient`, its `Builder` as `HttpClientBuilder`, `Request.Builder` as `RequestBuilder`, and Gson's `SerializedName` as `JsonName`. The body of the file can then stay mostly as it is.

Two call sites don't fit the real libraries. The lazy client wraps a configured builder inside an `HttpClient(...)` constructor call. OkHttp wants `builder.build()`, so the `apply` block ends with `.build()` and its connect/read timeouts and dev-environment SSL setup stay inside it. The fetch path calls `gson.c(UserMeResponse::class.java, body)`. It is unclear what that call was meant to be, but the intent is plainly to deserialize the body, so it becomes `gson.fromJson(body, UserMeResponse::class.java)`. The token-refresh handling through `X-New-Token` and the logout on a 401 stay as they are.

`FlowUtils.first(preferencesManager.preferencesFlow)` shows up in the merge path, the fill-empty-fields path and the upload path. Every caller is already a suspend function, so the plain `first()` extension from kotlinx is enough and needs no helper. The theme is the other outside dependency. Applying server preferences calls `ThemeManager.applyTheme(it)`, and uploading reads `ThemeManager.currentTheme.name.lowercase()`. I route both through the preferences object instead: I write with `preferencesManager.setTheme(it)` and read with `preferencesManager.themeFlow.first()`. That depends on `UserPreferences` exposing a `setTheme` and a `themeFlow` that holds the same lowercase string the server expects. I still need to check that in that class. If it stores something else, the uploaded theme value changes shape.

There is a JVM subtlety. The lazy `client` property already compiles to a getter named `getClient`, and the private `getClient()` function would clash with it at the platform level. Renaming the function would touch its callers, so I give it `@JvmName("currentClient")` and leave the Kotlin name alone. I also add a static `verifyHostname` on the companion. The dev/LAN branch of the builder probably refers to a method reference by that name, and it has to resolve once the real OkHttp types are in place. I should confirm that in the hidden part of the builder block.

For the missing feature, the private `uploadLocalToServer()` already does the right thing: it sends the non-empty, non-default local profile fields and then the preferences. Screens that edit the profile need that same behaviour after a local change. So I add a thin public suspend entry point that delegates to it, instead of copying the upload logic or widening the visibility of the private method.

Tests run under Robolectric against a local `AppServer`. The service is built directly as `ProfileSyncService(authManager, preferences, Gson())`, which also checks that the constructor works without DI. A test should log in, seed some local settings, call the new sync entry point, and assert what the server received. It should also check that login-time sync applies server values only to empty local fields, that a 401 clears the session, and that a server theme lands in the preferences and is read back unchanged on upload.